The KDoc comments on the approval-chain and signature-stamp members of ManagerRegistry each start with an internal "core-d:" tag. In IDE tooltips and generated docs this reads as noise and says nothing useful to anyone calling these members. The comments should read as plain documentation that opens with the description itself, and the wording that follows the tag should stay as it is.

ManagerRegistry documents level61Suo, signatureInfo, loadSignatureInfo and checkSignatureData with KDoc comments that all begin "core-d:". After the tag the text is accurate: the approval-chain level read from the user me, the Base64 stamps used by the PDF signing screens, the server load that emits Akeychat.SignatureInfos, and the check that stamps were loaded before. What it means is unclear from the code. It adds nothing for readers, and it pushes the real description out of the first position in quick-doc popups. The fix is to drop the prefix and capitalise the first word. I'm not rewriting the sentences or moving the content into other docs, because the wording already matches what the members do.

Only comments change. The request key "signature-infos", the returnCode check that throws with the description, the private setter and the logging in checkSignatureData all stay the same, so there's no behaviour to test, and a build is enough. Other files are left as they are. Before calling it done I still need to search the rest of the project for any remaining "core-d:" prefixes so the cleanup is consistent.